The doc comments on the individual link-handling overloads in DeepLinkManager promise more than the code does. For example, the overload that takes a notification flag is described as handling a link from a notification, yet it treats that link like any other. These comments mislead readers and drift from the code. The overloads should carry no misleading documentation, and the class-level summary should remain the single description of behaviour.

The object already has a class-level summary: links open in the app that handles them, through a chooser when allowChooser is set. Each handleLink overload and followInstallLink also carries its own one-line comment, and some of these overstate what happens. The four-argument overload with fromNotification forwards straight to the three-argument one and drops the flag, so calling it "a link from a notification" suggests special treatment that does not exist. The three-argument comment lists the kinds of links that open in the app (a post, a space, a profile). That is a list I would have to keep in step with the routing in the body, which still needs a look to confirm. The blank-link early return is plain from the code itself.

I could rewrite each comment to match the code exactly. That would mostly restate the signatures and the class summary, and it would invite the same drift again. So I am dropping the per-method comments and keeping the class summary. No signature or body changes, so callers and their behaviour stay the same. Existing tests should pass untouched. If anything is worth pinning, it is that the fromNotification overload behaves the same as the three-argument call.